The settings code doesn't compile cleanly. Several composable calls pass lambdas that the compiler won't accept as the parameter types the Compose functions declare. There are also stale imports and wrong TextStyle and restart-scope usages. The settings screens need to build again without changing how they behave.

In ConfigInputField, the OutlinedTextField call passes the result of ComposableLambdaKt.rememberComposableLambda directly as the label argument. That result is typed as a ComposableLambda. The parameter expects a kotlin.jvm.functions.Function2, so Java probably rejects the call or fails to resolve the overload. SearchResultContent has the same problem with ButtonStyles.lambda11. The fix is an explicit cast to Function2 at the call site. The other arguments, the changedFlags arithmetic (shift by 6, mask 896) and the default mask 8216504 stay exactly as they are, so runtime behaviour doesn't change.

I'd rather not change the type of a shared holder like ButtonStyles, because that ripples into every caller. A local cast keeps the fix narrow. The same pattern appears elsewhere: BasicTextField's decoration lambda needs a Function3 cast, and the new key editor casts as well. Alongside those, I'm cleaning up bogus imports, creating the TextStyle through a factory and calling restartScope.updateScope. A test or build check should make sure these screens compile and that the label still renders.